The ViewHolder constructor in FindMovieItemCardImpl, like those in the other card classes, still casts every findViewById result explicitly (TextView, MovieImageView, RelativeLayout, ShadowShapeLayout). The casts are redundant noise that the IDE flags. They should go so the view binding reads cleanly and matches the cleanup being done across the card implementations, with no change in behaviour.

Right now each field in this ViewHolder is assigned through an explicit cast on view.findViewById: the poster as MovieImageView, the rank message, name, info, three actor lines, brief and rating as TextView, the container as RelativeLayout, and shapeLayout as ShadowShapeLayout. The code probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing. The field declarations already carry the types. I'll drop the casts and assign the result directly. I'm not moving to view binding or a helper method, because that would be a bigger change than this cleanup calls for and would not match the rest of the card classes. Those classes get the same mechanical edit, along with the PlayDetailActvity calls that pass findViewById straight into PlayerAdapter.

There are no edge cases in behaviour. Inference yields the same target type the cast named, so a layout mismatch still fails at runtime as it did before. The only compile-time risk is a field whose declared type differs from the old cast. Compiling the project would show whether any does. No test needs to change. Inflating this card's layout and binding it should behave exactly as before.